Activities apply their window background through several different helpers named ActivityHelper, and they live in different packages (helper, setup, screen, theme, activity). Their entry points are also named differently: setup, prepare, applyStyle and apply. This makes it hard to tell whether screens such as the playlist song picker and playlist editor get the same default background. We want one clearly named, shared way to apply the default window background in every activity. The song cache type these screens use should also be referenced consistently, so the screens stay uniform and easy to maintain.

Right now PlaylistSongAddActivity calls ActivityHelper.setup(this) from the helper package just before setContentView. The other activities call the same-named class, from the helper package or from others, under setup, prepare, applyStyle and apply. PlaylistSongAddActivity also holds its song cache as a MediaLibrary, constructed with the activity. The background step runs at the same point in each screen except PrivacyPolicyActivity, before the layout is inflated. That suggests the duplicates probably do the same job, but the varied names hide that.

I'll replace every one of these calls with WindowBackgroundHelper.applyDefaultBackground(this), keep it in the same position before setContentView, and drop the scattered ActivityHelper imports. PrivacyPolicyActivity is the exception: it calls the helper after setContentView and the insets setup, and I'll keep that order. I could add one more overload to one of the existing ActivityHelper classes, but that would leave four homonyms around, so a single explicitly named helper is cleaner. Before deleting the old helpers I still need to check whether they did anything beyond setting the background.

In the same pass, the songCache field and its construction switch from MediaLibrary to BackupData. The other call sites have to follow: PlaylistEditorActivity, and LocalMusicPickerActivity, which uses the static normalizeForSearch and the payload field. The AutoSizeHelper calls there move to setUniformAutoSize. A test should check that each activity still starts with the expected window background, and that normalizeForSearch still filters search queries the same way.